On the log view screen, the edit link for one's own log behaves wrongly. Yesterday's log never offers editing, even in the early morning when late corrections are meant to be allowed. A log dated tomorrow does offer it before 9, and that happens even when the log is not the user's own. Users should be able to edit only their own log: today's at any time, and yesterday's until 9 in the morning, including across month and year ends.

The visibility test for tv_c compares the digits of the entry's time with `date`, which is probably today formatted by `matter` into a comparable number. Because && binds tighter than ||, flag "1" only guards the "dated today" case. The early-morning case checks `Integer.parseInt(timeDigits) - date == 1`, which matches an entry one above today, so tomorrow, not yesterday. It also ignores the flag entirely. Simply flipping the subtraction would still fail across boundaries, since the day before the 1st is not today's number minus one. So I will get yesterday from a Calendar moved back one day and format it with the same `matter`. That keeps both sides in the same digit form and handles month and year ends. I will also pull the flag check out so it gates both cases.

Separately, handleMessage can run after the activity has finished, so it should return early when isFinishing() is true.

A test should open the view as the list does, with flag "1", and check the edit link for yesterday's log at an hour before 9 and at one after 9. It should also confirm that a log dated tomorrow never shows the link. The hour can be controlled by shifting the default time zone, and the test must restore that zone afterwards.